The adapter for the fund-received history list still names its data and per-row item as if they were recharge history. The field, the constructor parameter and the local variable in the bind method all say "rechargeHistoryModal", but the list holds FundReceiveModel entries. Anyone reading or changing this screen has to stop and work out which history it really shows, and it is easy to confuse with the actual recharge history code. The names should match the fund-receive data. Behaviour, layout and displayed text must stay exactly as they are today.

FundRecHistoryAdapter stores a List of FundReceiveModel in a field called rechargeHistoryModalList. The constructor takes an ArrayList under the same name. onBindViewHolder pulls an item into a local called rechargeHistoryModal. It then fills tvFrom, tvDate, tvBalance and tvTxnId from getTxn_agentid, getTxn_time, getTxn_clbal and getTxn_id. The balance is prefixed with the R.string.Rs string and a space. getItemCount returns the list's size. The naming looks carried over from a recharge-history adapter, and it now misdescribes the data. The same cleanup is happening alongside in DmrReportAdapter, whose list was named after ledger reports.

I'm renaming the field and the constructor parameter to fundReceiveModelList, and the local to fundReceiveModel, so each name follows its type. I'll keep the field's List type and the constructor's ArrayList parameter type as they are. Changing those would touch callers for no gain in this cleanup. The parameter name is not part of the constructor's signature, so call sites compile unchanged.

Every use of the old field has to move with it: the assignment in the constructor, the get in onBindViewHolder and the size call in getItemCount. If I miss one, the build fails, so the compiler catches it. The comments in the bind method don't mention the old names, so they stay as written. Nothing observable should change. The same four views get the same getters in the same order, and the balance keeps its space after the symbol. A test that binds a known FundReceiveModel should check the four texts, including "Rs"-style prefix-plus-space formatting. It should also confirm getItemCount matches the list passed in, which pins down that this is a pure rename.